The indicator animation start/end notifications (kind 12 in the animator callback adapter) only work when the owner is a `ListenerHolder`. The objects that own these animations are drawables, and we want to stop depending on that separate holder type. When an indicator animation starts or ends, every registered `IndicatorCallback` should be told, with the drawable itself passed as the source. Callbacks that add or remove listeners while being notified must still not disturb the notification loop.

Today, kind 12 in both `onAnimationStart` and `onAnimationEnd` casts `owner` to `ListenerHolder`. It copies `holder.listeners` into an `ArrayList`, then calls `onStart(holder)` or `onEnd(holder)` on each entry cast to `IndicatorCallback`. The copy is deliberate: the comment says callbacks that change the listener list must not disturb the loop. The trouble is the cast target. The owners handed to this adapter for indicators are drawables, and tying the dispatch to `ListenerHolder` makes that type a required middleman. I'd rather cast straight to `android.graphics.drawable.Drawable` and drop the import.

A plain `Drawable` has no `listeners` member. So this only compiles if the listener list can be reached from a `Drawable`, probably through an extension property defined alongside the indicator code. That still needs a look. `IndicatorCallback.onStart` and `onEnd` must also accept a `Drawable` rather than a `ListenerHolder`. Every place that builds `AnimatorCallbackAdapter(12, …)` needs checking so that it passes a drawable; otherwise the new cast fails at runtime. Any remaining uses of `ListenerHolder` need the same treatment.

I keep the copy-then-iterate shape unchanged, so listener mutation during dispatch stays harmless. A test should start and end an animator whose adapter has kind 12 and a drawable owner. It should check that each registered `IndicatorCallback` gets exactly one `onStart` and one `onEnd`, with that same drawable. It should also cover a callback that removes itself or adds another listener mid-dispatch without throwing or skipping the other callbacks.